The spin wheel and Lucky Toss screens misbehave in a few edge cases. Tapping the wheel's centre while it is still turning can place a second bet. If the result request fails mid-spin, for example because the session expired and the server answers 401, the player is left unable to spin again or leave the screen. Lucky Toss closes itself when no round is running, when it should stay open and show "00:00:00". On a phone whose time zone lies west of the server's, the countdown is wrong; it should show the rest of the current hour. Each case needs a regression test.

There are four separate faults, and all of them show up at the edges of a game's lifecycle. On the spin screen, a bet is placed and the balance drops by the chip value before the wheel starts turning. The centre of the wheel, `spinWheelCenter`, is probably a second way to start a spin. If that path does not check whether a spin is already running, a tap during the animation charges another bet. I want both start paths to go through the same guard. Disabling only the `play` button would leave the centre tap open.

The second fault is what happens when the result request fails. The play button is probably disabled for the whole spin, and back navigation is probably blocked while a spin is in flight. If only the success path re-enables the button and clears that in-flight state, then a 401 leaves the screen stuck. So the failure path, an expired token included, has to restore the same state as a finished spin: `play` enabled again and `onBackPressed` allowed to finish the activity. Whether the expired session should also log the player out needs a look at how other screens treat a 401. The test only requires that `play` is enabled again and the screen can be left.

On Lucky Toss, the activity finishes itself when the server reports no running round. It probably does this because the end-time parsing or the countdown has nothing to work with and treats that as a fatal error. The better behaviour is to keep the screen open and show "00:00:00" in `endsInTxt`. A missing round is a normal state, not an error.

The time-zone fault is in the countdown. It probably reads the round's end time as local wall-clock time and compares it with the phone's clock. On a phone west of the server, the end time then looks hours away, or already past. I'd rather anchor the calculation to the offset the server works in, or to a remaining duration, than rely on the device zone. After the fix, the minutes shown should match what is left of the current hour, whichever zone the phone is in.

For tests, I add four cases to `GamesTest`:
- Spin, centre tap: assert that only one "spin" history entry exists after the wheel stops.
- Spin, failed result: swap the stored `TOKEN` to an invalid value mid-spin, then assert that `play` becomes enabled and back finishes the activity.
- Lucky Toss, no round: set `server.games.roundRunning` to false, then assert the screen is not finishing and shows "00:00:00". Restore the flag in a finally block.
- Lucky Toss, western zone: shift the default `TimeZone` five hours west of the server's offset, restoring it in a finally block. Allow the minutes to equal the remaining minutes or one more, because the test can straddle a minute boundary.